The message display screen calls its shared base-activity helpers under a muddled set of names. One name shows a string resource, another shows raw server text, and "hide progress" does not say it closes a dialog. The toolbar setup calls action bar methods whose names are unclear, so nobody can tell what each call does. Sibling display screens are moving to one clear, consistent set of names. This screen should follow, so the code reads plainly and keeps compiling against the shared helpers. What users see must not change: toasts, title, back arrow, attachment opening and result codes stay as they are.

Today the activity uses `showMessage` with a string resource id for the server-error and no-attachment notices. It uses `showToast` with a `String` for error or success text that comes from the server. Every callback starts with `hideProgress()`, and the attachment click goes to `AttachmentOpener.open`. The sibling activities show how loose the naming has become. One uses `showMessageText` for raw text, another calls `showMessage` with an already-resolved string. A reader cannot tell from the name whether a call takes a resource id or text. The shared helpers are probably settling on `showToast` for resource ids, `showToastText` for plain strings and `hideProgressDialog`, so this screen has to follow.

The order of the swap matters. `showToast` currently takes a `String` here and will take an `int`. If I rename the resource-id calls first and leave the text calls alone, the text calls might still compile against a leftover overload and slip past review. So I convert every server-text call, in `onDeleteMessageError`, `onDeleteMessageSuccess` and `onFailure`, to `showToastText`, and every `R.string` call to `showToast`. Then I check that no old name is left anywhere in the file. The error logic itself stays put: SE9000 shows `general_server_error`, any other non-null error text is shown as is, and a null text shows nothing. `setResult(102)` after a successful delete and `finish()` after a failed load stay unchanged.

The toolbar block calls `d(true)`, `e(true)`, `a(title)` and `c(drawable)`, and these names are unclear. From the argument types and the screen's needs, they read as enabling home-as-up, showing the title, setting the title and setting the back indicator. I replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setHomeAsUpIndicator`. Both boolean calls pass `true`, so matching `d` and `e` to the wrong one of the two would go unnoticed here. That still needs a check against the support library's action bar. The same mapping appears in the invoice and e-delivery screens, so I keep it identical everywhere.

For the attachment I switch to `AttachmentOpener.downloadFile` with the same URL, mime type and `true` flag. The e-delivery screen is also moving from its own document opener to this one. I still need to confirm that `downloadFile` behaves like the old `open`, meaning it downloads and then hands off to a viewer, and is not just a download. The null-check chain in front of it stays the same. Outside this file, `HpMboxBaseActivity` has to offer the new helper names, and every other caller of the old names needs the same treatment. The payment-order and invoice screens are part of that.

A test should pin down several things. An SE9000 response shows the general server error string. Any other error shows the server's text verbatim, and a null error text shows nothing. Delete success sets result 102, and a load failure finishes the activity. A missing attachment, URL or mime type shows the no-attachment toast instead of opening anything. The progress dialog is hidden on every callback, and the title and back indicator appear as before.